In the Step 2 CS interactive notes fragment, the method that reads diagnosis cards back into the notes data has unreadable names. Its first parameter and the local holding each card's title field have garbled names that do not say what they hold. This makes the card-to-list index range hard to follow. I want them renamed to clear, descriptive names, with no change in behavior.

setDiagnosisListData loops cardCounter from its first parameter up to, but not including, noOflayoutForm. For each index it takes diagnosisList[cardCounter] and child view cardCounter of diagnosisCardList. It then copies the diagnosisTitle EditText's text into the diagnosis. The existing comment stresses that card, list and child indices must line up. Yet the lower bound is called noOfLayoutsapGyForm, which reads like a count rather than the starting card index. The EditText local is diaNoshisEdTest, which is unclear. I'll rename the parameter to firstCardIndex so the range reads as "from the first card to the layout count". I'll rename the local to diagnosisTitleEditText to match its view id.

This is purely a rename. The loop bounds, the non-null assertion on the EditText, and the write into diagnosisTitle all stay as they are. Other oddly named locals like currentDiagosis can wait. Since the parameter is positional and private, callers probably need no change, though I'll confirm nothing passes it by name. No new test is needed beyond existing behavior still passing.